The meals screen has several bugs. Tapping a frozen day shows a warning that names the first frozen date in the list, not the day the user tapped. After rating a food item, the new rating can land on the wrong card, because cards in different meals can share the same identifier. The rating screen also does not get back the context value it is expected to return. The requests that save day meals, move a day and fetch a day send the token under the wrong JSON key. All of these should behave correctly.

The frozen-day branch of the calendar click handler builds its warning from arr_freezedDays.get(0). That is just the first frozen date in the list. Whenever the user taps any other frozen day, the message names a date they did not touch. The tapped date is already at hand as arr_daysInMonth.get(position).date, and the surrounding checks already use it, so the message should use the same value.

The rating round trip depends on the id of each pager item view. onActivityResult reads rb_id back and looks the view up in hashMap_v_prev_selected_items_per_meal. Right now the id is meal_index + position, and that collides across meals: meal 0 at position 1 and meal 1 at position 0 both get 1. The later put overwrites the earlier entry, so a rating can update the wrong card. I could try a wider encoding such as meal_index times some stride plus position, but that needs a bound on page counts that nothing guarantees. View.generateViewId() hands out ids that don't collide, and the maps are keyed by whatever id the view ends up with, so nothing else has to derive the id. Views stay in the maps after destroyItem, so a page that gets instantiated again adds a fresh entry while the old one lingers. Lookups by the rb_id that was passed out still resolve to the view that was rated. A test should open the rating from items in two different meals at positions that used to collide, and check that each result updates its own card.

The new RateFood fragment puts item_count, rb_id, new_rating and context into its result, but it reads them from its arguments. So the bundle built here needs the context value as well, or the result will carry null back to onActivityResult. I should check how onActivityResult uses that extra once it arrives.

Three requests build their body with jsonBody.put(API_TOKEN, api_token). API_TOKEN is probably the shared-preferences key constant, the same as RateFood's, whose value is "API_TOKEN". The body then carries that key rather than the "api_token" field the API reads, and RateFood already posts "api_token". I'll use the literal key in the day-meals save, the setDayTemp move and the day fetch. Tests should assert that each request body has an api_token field.